The header-sniffing variables in the MP3 tag reader have names that don't match their contents, which makes the format detection hard to follow. One name says "first 16 letters" but holds only four characters and duplicates another variable. Another says "fourth 8 letters" for the four bytes at offset 4. A third, a hex string of the first 16 bytes, is named as if it held raw bytes. Please give these values names that say what they hold and which bytes they cover, and remove the duplicate. Detection behaviour for ID3, MP4, FLAC, ASF and raw MP3 must not change.

Right after opening the file, the reader fills `tagBytesid3` and `tagBytesTmp` and builds several strings from them for format detection. `headerBytes` is the first two bytes as four hex characters. `headerFirst3letter`, `headerFirst4letter` and `headerFirst5letter` are the first 3, 4 and 5 bytes as text. `headerVersionNumber` is byte 3 in hex. `headerFourth8letter` is bytes 4 to 8 as text. `headerFirst16letter` is bytes 0 to 4 as text. `headerFirst16byteFull` is the first 16 bytes as hex: ten come from `tagBytesid3` and six from `tagBytesTmp`. These strings drive the main branches: the ID3v2 path, the frame-sync/RIFF path, the ASF GUID check, the `ftyp` MP4 check and the `flac` check.

The problem is naming only. `headerFirst16letter` copies exactly the same range as `headerFirst4letter`, so two variables hold the same value. The FLAC checks use one of them and other debug output uses the other, which suggests to a reader that they differ. `headerFourth8letter` is really the second group of four characters, where the MP4 `ftyp` box type sits. `headerBytes` hides that it holds just two bytes in hex. `headerFirst16byteFull` doesn't say it is hex, and that matters because it is compared against a hex GUID literal.

My plan is to rename in place and keep the existing naming scheme (position, count, then `letter` or `hex`). The new names are `headerFirst2hex`, `headerSecond4letter` and `headerFirst16hex`. I'll delete `headerFirst16letter` and point its uses at `headerFirst4letter`. That is safe because both are built from `Arrays.copyOfRange(tagBytesid3, 0, 4)`, so every comparison gets identical input. I considered restructuring the detection into a small helper or enum. I'm rejecting that here because the branches are long and stateful, and a pure rename keeps the behaviour obviously unchanged.

Every use has to move with the new names. That covers the big ID3 condition near the top, the else-branch condition that excludes ID3/ftyp/flac/ASF, and the `substring(0,3)` that derives `headerFirst3hex`. It also covers the `"0000"` zero-padding check and its debug log, the ASF GUID check, the `ftyp` check and the FLAC check with its log line. These variables are probably local to this method, but I'll compile to confirm nothing else refers to the old names. Beyond the renames, I'm leaving the expressions exactly as they are, including the `substring(0,3)` on a four-character string, which deserves its own look separately.

For edge cases, I want to keep the comparisons the same. The hex strings come from `%02x`, which gives lowercase, while the GUID literal is uppercase. `equalsIgnoreCase` handles that, and I won't touch it. The `i < 10` split between the two buffers stays as it is. Text conversion of non-ASCII header bytes uses the default charset; that is unchanged and only matters for matching the ASCII markers.

A characterization test should feed a small header for each format through the reader and pin down the resulting `tagType` and the MP4 flag. The formats are ID3v2.3, ID3v2.2/2.4 excluded from the first branch, an MP4 with `ftyp` at offset 4, a file starting with `fLaC`, a WMA starting with the ASF GUID, and a raw frame-sync MP3 with a zero-padded start. The same results before and after the rename are the acceptance criterion.